In the variable input filter dialog, after a filter is started on the pay group and then a branch filter is edited, the value list mixes pay groups and branches. The list should show only the chosen attribute's values, so its next page loads correctly.

When the attribute spinner changes, the switch fires a request. For a regular attribute it resets page to 1 and asks GetAttributeValue for that id. For "PG" it asks PayGroupSelect2. In both cases the response probably appends to attributeValuesModelList. Nothing empties that list first, so values left from the previously chosen attribute stay in it. After a pay group filter is begun and cancelled, editing a branch filter shows pay groups mixed in with branches. The count is then off, and the next-page load probably works from the wrong list.

I clear attributeValuesModelList in both branches, just before each request is sent, so each attribute starts with an empty list. Clearing only in the response handler would break paging, because later pages have to append. The test should add a pay group attribute, start a filter on it and cancel, then edit the branch filter. It should check that only branches appear and that the second page of branches loads.